The payment SDK's dialog helpers carry names that say nothing about what they do. Callers in the pay center, the phone-card screen, the entry API and the tests all reach for `showLoading2` and `showToast2`, and there are no other variants they could be mistaken for. The entry API also has `e2cp` and `tunedUpPay`, and the parameter name `srt` is unclear. I want these to read plainly as `showLoading`, `showToast`, `logError` and `startPay`, so the pay flow is easier to follow and extend. Behaviour must stay exactly the same.

Today `PaySdk.showLoading2` posts to the UI thread and creates either a `LocalDialog` or an `AloneDialog`, depending on `alone`, to show a loading string looked up by name. `showToast2` opens a `LocalDialog` toast that runs a `Handler.Callback` when it ends. The "2" suffix suggests there is an older first version, but apart from `showToastAndIcon`, which itself calls `showToast2`, callers have no other loading or toast entry point on `PaySdk` to choose from, so the suffix only confuses them. The parameter `srt` is a string resource name, and `stringName` says that. In `LenovoPayApi`, `e2cp` logs at error level through `LogUtil.e`, so `logError` fits it. `tunedUpPay` is the step that calls `initPay` and later hands off to `PayActionActivity`, so `startPay` fits.

This is a pure rename, so every call site has to move with it. In this fragment, `onDoPay`, the recharge branch, the success toast in the result handling and `queryResult` all switch to the new names with the same arguments. `PayPhoneCardActivity`, `initPay`, `showToastAndIcon` and the real-name check in `LenovoPayApi` change the same way. In `showToastAndIcon` I also drop the redundant `LocalDialog` cast, since the check is already `instanceof LocalDialog`. The public static `tunedUpPay` and `e2cp` are exposed, so anything outside the project that uses them would break. I should grep for any remaining references before finishing.

No behaviour changes, so the tests only need to compile and keep passing under the new names. `PayJobsTest` should call `startPay` and `showToast` and still check the dialog and callback outcomes it checks now, for example that a toast whose screen is left calls nothing back.